The bookshelf screen code is hard to follow. The flow of progress saves from the book cache is collected into a local called `cachedBooks`, which suggests a list of books when it is really a save counter used only to trigger recomposition. The row padding uses an anonymous `f` for the vertical value. Reading the saves flow also needs a double cast through the cache type and `StateFlow`, which means an import exists only for that cast. I want these names to say what they hold and the cast noise gone, with no change in behaviour, so the next person reading this composable is not misled.

Right now the shelf composable reads `cacheHolder.bookCache`, casts it to `BookCache`, takes `saveCount`, casts that to `StateFlow`, and passes it to `collectFlowAsState`. The resulting state is named `cachedBooks`. It is then used as a key in the `contentChanged` check that decides whether to rebuild `ChapterLazyContent`, and it is also passed into that content. The comment above the empty-state check even says it "does not count" toward emptiness. So it is a signal that reading progress was saved, not a collection of books, and the name works against the reader.

The fix is a rename to `progressSaves` at every use: the declaration, the `composer.g(...)` key in `contentChanged`, the constructor argument to `ChapterLazyContent`, and the comment. I'm dropping the casts so the call reads `collectFlowAsState(cacheHolder.bookCache.saveCount, composer)`. That only compiles if `bookCache` is declared with its concrete type and `saveCount` as a `StateFlow`, or something `collectFlowAsState` accepts, on the holder class. I still need to check that declaration and change it if it is looser. Once the cast is gone, the `app.frame.BookCache` import is unused, so I remove it. Separately, in the row builder, `f` becomes `verticalPadding`, since it is passed as both the top and bottom argument to the padding call alongside 16 and 4.

I considered renaming the matching parameter inside `ChapterLazyContent` as well, so the meaning holds across the boundary. That lives elsewhere, and I'll probably align it while I'm there. The constructor call keeps the same argument order, so nothing changes positionally. I'm keeping the composer group keys, the `V(...)` markers, and the changed-flag expression exactly as they are. Reordering or altering them would change how recomposition is keyed, which is not the point here.

There is no new behaviour to cover, so tests should show nothing moved. The shelf should still recompose when a progress save bumps the counter. The empty state should still appear only when both downloads and books are empty. Row padding should render the same. A compile check confirming the cast-free access type-checks matters most, because that is the one spot where the holder's declared type has to cooperate.